When a member types a custom amount with grouping dots, such as "25.000", which is how the amount field shows amounts, and taps Buy now, the checkout reads it as twenty-five instead of twenty-five thousand. Amounts should be read the way they are displayed: dots only group thousands, and a comma is the decimal separator. Otherwise members pay or donate the wrong amount, for example on the coffee shop's tree donation. An amount made of only a separator must still buy nothing.

Today `normalizeDecimal` trims the text and strips spaces. It then drops dots and turns the comma into a dot only when a comma is present. With no comma, the text passes through unchanged, so "25.000" becomes 25.0. The doc comment on `setupAmountInput` also says a dot or a comma may serve as the decimal separator, which contradicts how amounts are displayed. I'll make normalization always drop every dot and read the comma as the decimal point. That way "25.000" gives 25000 and "1.234,5" gives 1234.5.

I could try to guess whether a lone dot is decimal, say from the count of digits after it. That is ambiguous for inputs like "1.500", so a single fixed rule matching the display format is clearer. The doc comment on `setupAmountInput` needs updating to say grouping dots plus one decimal comma. Whatever that input setup accepts as keys probably deserves a look too.

On edge cases: "," becomes "." after normalization, not empty. The existing test that a lone separator buys nothing must still pass, so I'll keep it. A lone "." now normalizes to empty, and `ifEmpty` turns that into "0", so it should also buy nothing. In ItemDetailTest I'll move the setup into a helper, `openTreeDonation`. It logs in, inserts the custom-amount tree donation item, and waits until the custom-amount variant is selected, the amount field is shown and Buy now is enabled. The existing separator test then uses that helper. A new test types "25.000", taps Buy now, waits for the started activity, and asserts that the single cart line in the "arg-checkout" extra has a customPrice of 25000.0.